The drama list adapters don't share one model type. DramaSearchAdapter casts its type-0 rows to a DramaItem from app.drama.core.module.model. The history, hot-search and drama-list adapters each import a DramaItem from a different package. The same drama object can't move cleanly between search, history, follow and feed screens, and every screen opens a drama through DramaHomeManager.reportEllatia. The search adapter should bind and open dramas using the single shared compilation model that the other lists are moving to, so its rows are the same objects they use.

DramaSearchAdapter mixes three item types in one ListItem list: 0 is a drama cell, -1 the empty-search notice, and 1 the recommendation title. convert only binds type 0, casting the item to DramaItem and passing it to bindItem. bindItem loads coverImgUrl into the cover view with a 4dp corner radius. openDrama hands the same object, plus searchTitle, to DramaHomeManager.reportEllatia. The trouble is the type: the sibling adapters are switching to app.drama.client.video.model.DramaCompilation, and this one still expects the old DramaItem. Once the producers of search results hand over DramaCompilation rows, the type-0 cast here throws ClassCastException.

The fix is to change the import, the cast in convert, and the parameter types of bindItem and openDrama to DramaCompilation, and to update the class comment to match. I don't want an adapter-side conversion between the two classes. reportEllatia is already being fed DramaCompilation by the history and list adapters, so passing the shared type straight through is the consistent path. A converter would only keep the duplicate model alive. bindItem reads coverImgUrl, so the new class has to expose that field, and that still needs a check against DramaCompilation. searchTitle behaviour doesn't change: it is null until setSearchTitle is called.

Whatever fills this adapter also has to put DramaCompilation into the list. That is probably the search activity or its response parsing, and it still needs a look, along with reportEllatia's parameter type. A test should put a DramaCompilation at type 0 alongside type -1 and type 1 items. It should check that binding doesn't throw, that the cover URL is the one loaded, and that a click passes that same object and the current searchTitle to reportEllatia.